The emit continuation frames used by StripeFlowCollector extend base classes whose role is unclear, not Kotlin's standard ContinuationImpl. Resuming such a frame should reliably call back into the collector's emit like a normal suspend frame, and a test should guard this.

Both EmitContinuation classes, the one in app.dispatch4 and the one in app.shoppay.messaging, sit on base types whose behaviour is unclear: ContinuationBase and ih.c_2. I am moving both onto kotlin.coroutines.jvm.internal.ContinuationImpl. That way they take their context from the outer continuation and resume through the runtime's usual path. Keeping a separate base class means its resume logic has to stay in step with the runtime by hand, so I am not keeping one.

The test builds a StripeFlowCollector whose target records into a list and whose action formats its input. It passes an outer continuation with EmptyCoroutineContext and calls invokeSuspend on a frame of each class. The unqualified name refers to one class, and the fully qualified name picks the messaging one. Each resume should re-enter emit with a null value, so the result is "got null" twice whatever was passed to resume. The frame's label should end at Int.MIN_VALUE, which is the sign bit set on a label that started at zero.